The pull-to-refresh helpers in the `Quote` class refer to the Compose runtime types inconsistently. Some come from `u0`, such as `u0.k_2.a`, `u0.b_2` and `u0.x_2`. Others are typed as `app.compose.runtime.*`: the holder local, the `empty` sentinel, remembered states and the float state. Every composable here also takes a `u0.n_2` composer.

Please make this file agree with the rest of the codebase. It should build, its composables should be callable with the standard `Composer` like the sibling screens, and its behaviour should stay exactly the same.

In this file, values and their declared types come from two different packages. For example, `empty` is declared as `app.compose.runtime.P_2` but assigned from `u0.k_2.a`. Likewise, the results of `u0.b_2.B(...)` and `u0.b_2.w(...)` are stored in or cast to `app.compose.runtime.U_2`, and the offset state is created as `app.compose.runtime.Z_2`. Meanwhile `LocalPullRefreshState` is a `u0.x_2`, but `LocalPullRefreshStateHolder` is an `app.compose.runtime.R0_2`. Unless the two packages share the same classes, these assignments cannot type-check, and these casts would fail when run. The related screens, market, forms and routes, are being moved to import `P_2`, `Q0_2`, `R0_2`, `U_2`, `l0_2` and the others from `u0`, so this file should follow the same convention.

The second problem is the composer parameter. `ProvideRefreshState`, `PullRefreshIndicator`, `PullRefreshLayout`, `RefreshEffect`, `PullRefreshBox`, `PullRefreshProvider` and `rememberPullRefreshItem` all take a `u0.n_2`. The other screen files are switching their composables to `androidx.compose.runtime.Composer`. If this file keeps `u0.n_2`, callers holding a `Composer` would probably no longer match these signatures. Each function's body calls only `Y`, `L`, `h0`, `k`, `O`, `g`, `i`, `d` and the like on the composer, so I assume those methods are available through the `Composer` type. I still need to check that against the build, because the change depends on it.

I can see two ways to fix this. One is to point everything at `app.compose.runtime` and drop `u0`. That would mean rewriting `u0.k_2`, `u0.b_2` and `u0.x_2` here and in every other screen, against the direction the sibling files are already taking. The other is to keep `u0` as the single home for the runtime state types and use `Composer` for the composer parameter. I am taking the second. Java has no import aliasing, and this file already writes these types fully qualified, so I will keep fully qualified names and avoid adding imports that could clash with the local names `Z_2` or `P_2`.

Some spots need extra care. `LocalPullRefreshStateHolder` is a public static field, so changing its type changes what `rememberPullRefreshItem` passes to `composer.k`, and any other file that reads this field. The result is still cast to `StateHolder`, which stays as it is. `animateIndicatorOffset` is public and takes the float state, so its parameter must become `u0.Z_2`. It has to match `indicatorOffset` in `PullRefreshLayout`, which is remembered via `composer.L()`/`h0` and cast to the same type. The `empty` comparisons against `u0.k_2.a` must keep working as identity checks after the retype. That is safe, because only the declared type changes, not the value.

Nothing in the behaviour should change. The group keys passed to `composer.Y` stay as they are: `-1614433022`, `2066217157`, `-796721485`, `294994969`, `1282118176`, `-2102316282`. So do the dirty-bit masks, such as `$dirty & 147` against 146 in `RefreshEffect` and `$changed & 19` against 18 in `PullRefreshProvider`, and the hard-coded `48` timeout slot. The quirks already documented in the comments also stay as they are, including `enabled` being forced to true and the fixed 10000 ms timeout. Other call sites of these composables and of `animateIndicatorOffset` still need a look to confirm they pass matching types.

For tests, the main check is that the module compiles with the new signatures. A composition test should also pin down that `PullRefreshProvider` wrapping `PullRefreshBox` still provides a state when enabled and an item is registered, and falls back to plain content when disabled. Finally, `RefreshEffect` should still trigger the refresh when the item counter changes.